The three resistor colour functions (findExactResistorCode, findExactResistorColor and findResistorColor) are hard to follow. The input is called `aould`, the power-of-ten counter is called `find`, and the result array is called `arrayZero`, so none of these names says what it holds. Anyone checking how a value becomes digit, multiplier and tolerance bands has to work out the meaning from context each time. I'd like these locals and parameters to have plain, descriptive names, with the comments updated to match. Every input must still give exactly the same bands and the same out-of-range marker as it does now.

All three functions work the same way. They reject inputs below 0.01 by putting -111 in slot 0 of an eight-slot int array. They then divide the input by ten until it is under 100, counting the divisions, and reject the value if that count exceeds 7. After that they fill the array from either the raw decimal text or the E24 round-up given by firstUp. findExactResistorCode stores string and colour resource ids in pairs and always ends with gold tolerance. The other two store colour indexes in slots 0 to 3 and leave 4 to 7 at zero. The logic is reasonable, but the names hide it. `aould` means nothing. `find` is really the multiplier exponent. `arrayZero` only describes how the array starts, not what it ends up holding.

So this is a pure naming problem. In all three functions I'll rename the parameter to `value`, the counter to `exponent` and the array to `bands`. These names match the vocabulary the comments already use: the value is scaled below 100, the exponent picks the multiplier band, and the array holds the bands. I considered giving the shared scale-and-reject prefix its own helper, since the same lines appear three times. That would change structure rather than just readability, though, and it would mix a behavioural risk into a change that should carry none. Restructuring can be done separately.

I need to be careful that every use is renamed consistently. The counter is incremented both in the scaling loop and in the "00" carry branch. It is compared with 7 and with 0, and it indexes colorString and colorColor in the code function. In the other two functions it is also stored directly as the multiplier index. If I miss one occurrence, the compiler catches it. If I rename something into a name that shadows another variable, it might not, so I'll check that none of the three functions already has a `value`, `exponent` or `bands` in scope. Inner locals such as `search`, `s`, `i`, `j`, `first` and `multiplier` stay as they are, because they are already clear in context.

The comments also have to change. The one on the scaling loop currently talks about "find 2" and "find above 7". It should describe `exponent` instead, but the examples must stay the same: 4700 becomes 47 with exponent 2, and anything of at least 1e9 is out of range. Parameter names in Java are not part of any caller's contract, so callers need no changes. The static E24 field and the array tables are untouched.

findExactResistorColor has a couple of oddities that deserve a separate look. It compares Double.toString output with "00", and it checks a single parsed digit against 10. Renaming neither fixes nor hides them, and I'm not folding any behavioural change into this rename.

Tests should show that the output is identical before and after. For findResistorColor, 4700 should give 4, 7, 2, 10. 950 should carry to 1, 0, 2, which the comment describes as brown, black, red. Values below 0.01, and 1e9 (which scales with an exponent of 8), should put -111 in slot 0. For findExactResistorCode, 0.5 should give the resource ids for green, brown and silver with gold tolerance in slots 6 and 7. For findExactResistorColor, a two-digit value such as 47 should give 4, 7, 0, 10 with slots 4 to 7 still zero.